Messages with the ID INNER_POS_UPSERVER_NOTIFY_ID are bound to the wrong class in the message-ID-to-class table. They are decoded as POI location notifications even though they carry position data. They need to map to the position location notification class so that handlers receive the right object type.

In MsgId, the table that maps inner message IDs to fully qualified class names pairs INNER_POS_UPSERVER_NOTIFY_ID with "com.seldavo.tcpmsg.PoiLocationNotify". The neighbouring entries read INNER_POS_LOCATION_NOTIFY_ID to PosLocationNotify and INNER_POI_LOCATION_NOTIFY_ID to PoiLocationNotify. The "POS" in the name makes it clear that the upserver notify is a position message. It was almost certainly mapped to the POI class by mistake, probably a copy of the line above. Whatever resolves this name, probably by reflection, will build a PoiLocationNotify for these messages. That can misparse the payload or fail a cast in consumers that expect position data.

The fix is to point that one entry at PosLocationNotify. I'm not adding a new class, since the existing position notification already describes the content. I still need to check that no handler has been written to expect PoiLocationNotify for this ID. A test should look up INNER_POS_UPSERVER_NOTIFY_ID in the table and assert that it resolves to "com.seldavo.tcpmsg.PosLocationNotify", while the POI entry stays on PoiLocationNotify.